On the Levels screen, the five sliders (input black, mid, input white, output black, output white) do not do what their labels say. One changes only the red channel's mid point. Another changes only blue. The output-black slider moves the input black, mid and white points together. The output-white slider has no effect. Each slider should set its own level on red, green and blue together, and it should keep the values the other sliders have already set. Users should be able to set levels for the whole image in a way they can predict.

Today every listener in LevelsFilterActivity calls a different filter method with different arguments. The first input slider, probably seekMin, stores its value in `point` and calls `setRedMin(0.0f, point, 1.0f, pointMinOut, pointMaxOut)`. That puts the value in red's mid slot, not in the black point, and it touches only red. The mid slider also writes `point`, then calls the three-argument `setMin(0.0f, point, 1.0f)`, so it ignores the output range. The next slider writes `pointABlue` and calls `setBlueMin(pointARed, pointAGreen, pointABlue)`, which affects blue only. The output-black slider assigns its value to `pointARed`, `pointAGreen` and `pointABlue` and passes all three to `setMin`. So it moves the input points and never changes `pointMinOut`. Nothing in this block attaches a listener to seekMaxOut, so `pointMaxOut` stays at its initial 1.

The cause is that no single set of five values is held and re-sent on each change. Each handler builds its own partial call, and some of them clobber the values the other sliders own. The fix is to give each slider one field and have every handler call the five-argument `setMin(min, mid, max, minOut, maxOut)` with the current value of all five. That call applies the same levels to all three channels. I'll keep the existing fields instead of adding new ones: `pointARed` holds input black, `point` holds mid, `pointABlue` holds input white, and `pointMinOut` and `pointMaxOut` hold the outputs. The names are unclear for those roles, but reusing them keeps the change small. I considered keeping the per-channel `setRedMin` and `setBlueMin` calls, but this screen is for all channels, and the test expects equal values across red, green and blue.

Defaults matter once every call sends all five values. With `point` at 0 and `pointABlue` at 0, moving only the black slider would also send a mid of 0 and a white of 0, and the image would collapse. So `point` becomes 1f and `pointABlue` becomes 1f. With those defaults, moving only the black slider leaves the mid and white points neutral. The output-black handler must stop writing the input fields and write only `pointMinOut`. seekMaxOut needs its own listener that writes `pointMaxOut` and sends the same five values. Each handler then passes `levelsFilter` to `mImageView.setFilter` as before.

Some edge cases remain. A slider at 0 sends 0, so input white can be set below input black, and output white below output black. I'm not adding clamping or validation here. The btnAll reset path builds a fresh filter. I'm leaving that as is, and it still needs a look whether the activity's stored values should be reset with it.

The test should start by moving seekMin to 20. It should check that the preview's filter is `activity.levelsFilter` and that min, mid, max, minOutput and maxOutput are 0.2, 1, 1, 0 and 1 on all three channels. That pins down both the neutral defaults and the black slider's target. Next it should set mid to 60, max to 80, minOut to 10 and maxOut to 90, and check that all five hold 0.2, 0.6, 0.8, 0.1 and 0.9 on every channel. This shows each slider keeps the others' values. Last, clicking btnAll should still give a new filter whose mid is 1.